The example's shape-update demo feeds the block nonsense neighbor data. Both calls claim the neighbor sits at the wet position, which for the wet block is its own spot, and the dry call passes its own state as the neighbor. The printed tick count should come from sensible neighbor arguments.

Right now the example calls `block.m_7417_` twice with direction UP. The first passes `water` as the block, `side` as the neighbor, `wet` as the current position and `wet` again as the neighbor position, so the block's neighbor is itself. The second passes `side` for both the block and its neighbor, with `dry` as the current position and `wet` as the neighbor position. Because UP is given, the neighbor position should be the spot above the current one. The line that prints `level.ticks` afterwards is meant to show what each update does, so these arguments have to make sense.

I am giving each call an explicit `new BlockPos` for the spot above: (0, 1, 1) for the wet update and (0, 1, 0) for the dry one. This assumes `wet` and `dry` sit at those x and z values, so I still need to check how they are declared. For the dry update I am passing `water` as the neighbor state instead of `side`, so it no longer gets its own state back. I am not deriving the neighbor from `wet` or `dry` in code, because fixed coordinates keep the example plain. Only these two calls change. A check should confirm that the tick count reflects both the wet update and the dry one.